The pause-deliveries job test no longer matches how the app reports a member's delivery state. Deliveries now have an ordering window that opens two days before the delivery day; until then the status shows the expected ordering start time. The test still expects the old resume date, an 8-day offset landing on a Sunday, and assumes any status beginning with "点菜" after un-pausing. It should check the real resume date and the right ordering state for the chosen start day.

Today, after pausing, the test expects the status to read a resume date of `from.plusDays(8)` labelled 星期日. After un-pausing, it waits only for `myFarm_item_status` to start with "点菜". With the new schedule, the next delivery after the pause is probably the Saturday two weeks on, so the resume date becomes `from.plusDays(14)` with 星期六. I should confirm this against how `from` and the pause length are set up earlier in the test. The loose "点菜" prefix check is also wrong now. Before the window opens, the status starts with "预计点菜开始时间", so that check would fail.

The state depends on the current date. I compute the expected prefix before waiting. When `from` equals today plus two days, ordering has already opened and the prefix is "点菜已开始". Otherwise it is "预计点菜开始时间". Then the `waitFor` callable matches that exact prefix. This follows the two-day rule the other job tests now use, so the branch that matches the current date is checked and the other is skipped.